RobotState exposes the output double registers twice: once as outputDoubleRegisters and once through a second field, registers, that refers to the same array. The two names make call sites harder to read and search. Callers should use only the real field name, and the duplicate should go away.

In RobotState, registers is declared as a final field set equal to outputDoubleRegisters, with a comment saying it is the name the runners read by. TrajectoryExecutor reads registers 38–40 as the offset translation and 41–43 as the rotation through that alias. TrackingController reads indices 25–30 the same way, and RobotLinkTest asserts on registers[43]. The alias is only captured at construction, so anything that later assigns a new array to outputDoubleRegisters would leave registers pointing at the old one. That is a quiet way for the runners to read stale data.

I am deleting the alias, not keeping it as a deprecated forwarder, because its only readers are these few call sites. In TrajectoryExecutor I switch to outputDoubleRegisters with the same indices, so the offset-folding behaviour does not change. TrackingController and the test get the same rename. I still need to search the project for any other use of .registers, since anything left will stop compiling. The existing test assertion on index 43 already covers one of the three values this executor reads for its rotation.